DetailViewModel2 extends an opaquely named lifecycle base class and starts its work through cryptic helper calls with magic arguments. That makes sendMessage hard to read and inconsistent with the other view models. It should read as a plain ViewModel launching a coroutine in its own view-model scope.

Today DetailViewModel2 extends androidx.lifecycle.b1_2. sendMessage checks the message with o5.a_2.b0("msg", ...). It then calls m6.d_2.C0 with the scope from f1_2.I0(this), null, 0, a FlushTask and the number 3. Nothing explains those arguments. By the pattern, the trailing 3 is probably a default mask, so null and 0 mean the default context and default start. I'll switch the base class to ViewModel and call BuildersKt.launch directly on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states those defaults explicitly instead of relying on the mask.

I'm applying the same rewrite across the sibling view models so they all read alike. The a0.f1_2 import goes away here. I'll keep the null check and the FlushTask construction as they are, and sendMessage still returns void. A test should confirm that sendMessage still launches FlushTask in the view-model scope and that a null request still fails before anything is launched.